The mushroom-gathering grandpa scene has not kept up with the reworked human and village APIs that the other grandpa scenes are moving to. It still uses the old turn command after leaving home, the old end-direction setter on the walk home, and the old season field in its movement check. It should build against the current APIs and behave as before. He walks home and faces direction 1 at the door, turns to his facing direction after stepping out, and moves only in summer and autumn while the context is unrestricted.

Three spots in GrandpaMushrooms still use the older APIs. The home sequence builds a GoCommand to the origin and calls setEndDirection(1) on it. The home-out sequence ends with the no-argument TurnCommand from HumanCommands, and SpawnCommand is imported from there too. canMove() compares seasonId against "summer" and "autumn". Sibling scenes are moving to the newer forms, such as HomeInBehavior on GrandpaActor, walkScale and doorController.playAnimation. This scene needs the same treatment.

For the walk home I use setFollowDirection(1), which probably carries the same meaning, so the comment about facing direction 1 stays true. For the turn I queue RotateHumanCommand inside a RunScriptCommand. I pass the angle from AngleUtil.directionToAngle(actor.direction), converted with toInt(). The angle comes from actor.direction when the sequence is queued, not when the rotate runs. If the direction changes between queueing and HomeOutCommand finishing, the turn uses the older value. I want to check that this matches what TurnCommand did. I also want to confirm that truncating with toInt() loses nothing for the direction angles. canMove() switches to momentKey and keeps the same string values, on the assumption that momentKey holds the same season names. That assumption needs a look.

The AngleUtil, RotateHumanCommand and RunScriptCommand imports replace the two HumanCommands ones. SpawnCommand was probably unused here. A test should pin canMove(): it is true only for summer or autumn with an unrestricted context, and false otherwise. It should also check that the grandpa arrives home facing direction 1, and that after HomeOutCommand his rotation matches his facing direction.